The recent-bookmarks screen has several problems. The compact video list scrolls sideways in reverse order instead of as a normal top-down list. Closing the inline video player can crash the app if the fragment state has already been saved. An empty list still shows up after the player closes. Pending delayed work on the handler is never actually cancelled when the player becomes ready.

In the compact setup, the adapter goes into a LinearLayoutManager built as HORIZONTAL with setReverseLayout(true), so the list reads right to left. I want an ordinary vertical, non-reversed list, so I set it to VERTICAL and reverse layout to false. In removeVideoPlayerFragment the removal transaction calls commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which can probably happen when a player callback arrives late. Losing the removal on restore does no harm, because videoPlayerFragment is nulled and the container is hidden right afterwards, so commitAllowingStateLoss() fits better than trying to guard against the lifecycle state. After removal the recycler view is always made visible. It should only be visible when videos is non-empty, otherwise GONE. I should check that videos is never null at that point.

In onViewReady, handler.removeCallbacks(null) does nothing, because passing a null Runnable matches nothing. removeCallbacksAndMessages(null) clears every pending callback and message, which is what the code intends. A test should check four things: the layout manager's orientation, that no crash occurs when removal happens after state save, that the list is hidden when videos is empty, and that earlier posted runnables never fire after onViewReady.